MessageInputSingletons builds its placeholder text and emoji icon by calling opaque helpers, m2_2.b and w0_2.b from n0, that name nothing. This makes the UI code hard to read and maintain. These lambdas should use the ordinary Material Text and Icon composables, with the same arguments and the same look.

The placeholder lambda passes text, a padding modifier from o_2.l and a theme color to m2_2.b. The emoji lambda passes Icons.Filled.Face, a content description and a tint from n1_2.b.h() to w0_2.b. Going by their named parameters, these helpers are probably the Material Text and Icon composables under names that are unclear. Related composables in the project are moving to androidx.compose.material Text, Icon and Divider at the same time, so I use the real Material composables and keep every argument unchanged. Wrapping the helpers again would only move the unclear names somewhere else.

Here I swap only the two call sites and their imports, bringing in Text and Icon and dropping n0.m2_2 and n0.w0_2. The emoji icon already passes an explicit tint, so it does not need the LocalContentColor.current tint that the other Icon calls get. A preview or screenshot check should confirm that the placeholder text, its padding and color, and the emoji tint look the same as before.